On the recharge history screen, the More and All buttons appear or stay hidden according to the wrong list. They should depend on how many recharge history entries have loaded, not on the account statement. Otherwise the paging controls show or hide unpredictably.

After loading, the history screen calls adjustListViewHeight and then shows moreView and allView when GlobalApplication.transactions.size() is at least 7 and showingAll is false. The list named transactions is probably the one the account statement fills; the statement screen checks that same list. The recharge history probably loads into GlobalApplication.recentTransactions. So the button state depends on whichever statement was last loaded, not on the history itself. The fix is to count recentTransactions instead. The threshold of 7 and the !showingAll guard stay as they are. I am not adding a separate counter, because the shared list already holds the loaded entries. I also want to correct the nearby comment about the repeat-recharge arguments: it says "mobile number" where it should say operator type.

A test should cover three cases. A user with fewer than 7 recharges but a longer statement already loaded should not see More or All. A user with 7 or more recharges should see both. Once the full history has been requested, the buttons should stay hidden.